The socket layer still imports EventType and the protobuf message classes from the old com.github.yi.chat.socket.model packages. Those types now live under the app's own namespaces. Every reference needs to follow them so the client compiles and speaks the current protocol definitions consistently.

This Java file in the socket model (it imports AckClientManager, the codecs and DataListener) still pulls EventType from com.github.yi.chat.socket.model.enums and ProtobufPacket from com.github.yi.chat.socket.model.protobuf. The enum now sits in com.renlalix.shequantalk.socket.enums and the generated protobuf classes in com.sq.chat.socket.model.protobuf. Until the imports point there, the file either fails to resolve those types or binds to stale ones. Its other com.github.yi imports stay in the old packages, including AckClientCallback, the codecs, DataListener and DateUtils, because only EventType and the protobuf classes moved.

I could add a re-export or keep duplicate classes in the old packages. That would leave two sources of truth for message definitions, so I am rewriting the imports in place, and the same edit goes into the Kotlin socket utils and the Java core and common classes. A clean build is the real check. A round-trip encode and decode of a ProtobufPacket through ProtobufCodec with an EventType value should still confirm that nothing shifted.